Some local variable names in the currency icon drawing code say nothing or mislead. In the locked-gem case, the lock's offset is stored in a variable whose name has no link to its role. In the padlock routine, the shackle's height and x-position use names that look like typos. Rename these to clear Vietnamese names, so that anyone reading or tuning the icon layout can follow it. Nothing that gets drawn should change.

In the locked-gem branch of the icon switch, the code draws the gem with veNgoc. It then works out an offset of s * 9 / 20 and calls veKhoa with that offset added to both x and y, and a size of s * 11 / 20. The offset variable is named bene, which says nothing about what it holds. I want lechKhoa, the lock's offset, because the comment right above already describes it that way. Inside the lock routine, kaoH and kaoX hold the shackle arc's height (s * 6 / 10) and its left x (kx + (w - kq) / 2). The "kao" prefix is unclear, and next to kq, kx and ky it reads like a misspelling. I'll rename them to caoQuai and xQuai, so the shackle (quai) is named explicitly. I'll leave kq, kx, ky and vien alone, since they already fit the local short-name style. Renaming everything in the routine would be churn without a clear benefit.

This is a rename only. All three fillArc calls have to keep the same expressions: the outline offset by 1 and enlarged by 2, the light fill, and the dark inner cut inset by vien. Only the identifiers change. The variables are locals, so nothing outside these methods should be affected. Other files probably don't need a look for this. A test, if one exists, should check that the rendered pixels of the locked-gem icon stay identical for a few sizes s, including small ones where integer division rounds.